The two collapsing toolbar fields in RankFragmentBinding are named toolbarLayout1 and toolbarLayout2. These names need to follow the shorter prefix convention used for these layouts elsewhere in the project. Code that reads these fields should use the new names, and nothing else about the binding should change.

RankFragmentBinding is a view binding class. It exposes two public final CollapsingToolbarLayout fields, toolbarLayout1 and toolbarLayout2, and sets them in the constructor from parameters with the same names. The request is to expose these fields as tlLayout1 and tlLayout2. I only rename the public fields and the assignments to them. The constructor parameters keep the names toolbarLayout1 and toolbarLayout2, because they are local to the constructor and no caller sees them. Renaming them too would just add churn.

The fields are public, so every caller that reads binding.toolbarLayout1 or binding.toolbarLayout2 breaks until it is updated. The rank fragment probably uses them to set titles or scroll behaviour. I need to search the project for those references and change them as well. If the binding is generated from layout IDs, the matching IDs in the layout XML need a look too, so the names stay consistent. A compile of the whole project is the main check here: the build should fail nowhere on the old field names.